The UI and lifecycle helpers take callbacks through our own one-, two- and no-argument function interfaces instead of ordinary Kotlin function types. Because of that, callers cannot hand these helpers a plain lambda or a function reference. Places that hand a callback to Compose or coroutines (the canvas draw block, launched suspend blocks) need casts that only work if both sides agree on the function type. I want every callback in these helpers, their restart holders and their task classes to be a standard Kotlin function type, with the same behaviour as today, so any ordinary lambda fits.

Right now `TintedDrawBlock` implements `OneArgFunction`, and `StateCollector` and `ScopedBlockTask` hold `OneArgFunction` and `TwoArgFunction` callbacks. `ArtistCardRestart` carries `TwoArgFunction` label, icon and badge slots, and `PopupRestart` takes a `NoArgFunction` for dismissal. In the neighbouring code, `SuspendTask`, `DetailsActions`, `ErrorContentLambdas`, `EventCollector` and `SimpleCallback` are built on the same types. They then get cast or passed to places that really want Kotlin's `Function1` or `Function2`. `CanvasComposables.canvas` receives the remembered `TintedDrawBlock` through a cast, and `ScopedBlockTask` casts its block to `suspend (CoroutineScope) -> Unit`. I still need to check exactly what these interfaces are, but as long as they stay a separate type they keep ordinary lambdas out and make these casts fragile.

I'll switch each of them to the matching function type: `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?`. I'll keep the loose `Any?` return and parameter types instead of narrowing them to `Unit` or to specific argument types. Every `invoke` here already returns `Unit` as `Any`, and `ScopedBlockTask` casts its block, so narrowing would change more call sites than this job needs. The nullable slots, icon and badge on `ArtistCard` and its restart holder, need the parenthesised `((Any?, Any?) -> Any?)?` form. Without the parentheses, the `?` would attach to the return type and the slot itself would stop accepting null. `SuspendTask` must still be a two-argument function, because `launchDefault` and Compose effects take it as a `Function2`.

The types have to agree everywhere at once: in `ImageUtils` (`mergeItems`, `ArtistCard`, `launchCollect`, `launchInScope`, `ErrorContent`, the canvas cast), in the details action and error-content classes, and in the browse-screen collector and callback. Otherwise a holder's field will not match the parameter it is passed back into when the restart scope runs. The browse-screen file also looks things up with `Injection.get` plus a cast, and I'll change that to `KoinJavaComponent.get` in the same pass. Once I finish, I'll search for any remaining users of the old interfaces before deciding whether they can go.

A test should show that `launchCollect` and `launchInScope` accept a bare Kotlin lambda, and that `StateCollector` forwards each value to its callback. It should also show that `ScopedBlockTask` still runs its block with the lifecycle scope, and that the spinner still draws through `canvas`. It should cover `ArtistCard` recomposing through its restart holder with null icon and badge, and confirm that the OK and Reload actions still call `ok()` and `reload()` on the view model.